The account tests that simulate choosing a picture from the gallery do not behave like a real pick: the picker result handed back to the screen is built from a fixed, immutable single-item list. The picked picture should reach the screen exactly as the real picker delivers it, so the account flows that depend on it can be tested.

In AccountBase the gallery helper builds a LocalMedia with its path and real path set to the file, wraps it in Collections.singletonList, passes that to PictureSelector.putIntentResult, feeds the result to the activity through receiveResult with RESULT_OK, and then idles. The real picker hands back an ArrayList. putIntentResult probably stores the list as a parcelable ArrayList extra, or the app code that reads the result may cast or modify it. Either way, an immutable singleton list probably fails or gets lost on the way, so the screen never sees the picture.

The simplest fix is to copy the singleton into a new ArrayList at the call site. That matches what the picker really delivers, and I would rather not loosen the app code to suit the test. FormsABase builds picker results too, so its helpers need a look for the same pattern. A test should check that, after idling, the chosen file's path actually shows up in what the account screen does next.